The track-info loading code in the Audio159805 screen relies on four helper classes named only by number: Audio159805$16, $17, $18 and $19. The comments and the screen test call them by those numbers too, so nobody can tell which one fetches stream metadata, which receives file info, which shows the fallback dialog, and which dismisses the spinner with a toast. Give each helper a name that says what it does, and make the code, comments and test read the same way. App behaviour must not change.

In the DIALOG_TRACK_LOAD case, a live stream whose URI passes isNewHtml gets a MetadataTask wired to a $16 listener. Non-stream items get an AudioInfoReceiver from $17, and an AssetInfoTask is used for assets. If loading fails, $18 is posted to the handler and shows the dialog with just title and description. When no item is pending, $19 is posted, and it shows a toast. The comment above the loader even says results arrive "through $17", which explains nothing.

The fix is a plain rename of each helper class and its constructor, with the same fields, bodies and package. $16 becomes Audio159805_TrackLoadCallback, $17 becomes Audio159805_TrackInfoListener, $18 becomes Audio159805_TrackInfoFallback and $19 becomes Audio159805_TrackInfoError. I could turn them into anonymous or inner classes instead, but that would touch more code. They already take `outer` explicitly, and the screen test names them, so top-level classes with descriptive names are the smaller and clearer step. The Audio159805_ prefix matches the existing Audio159805_PlaylistManager.

Every construction site in the loader has to switch to the new names, and so does the comment that mentions $17. Two comments in Audio159805ScreenTest refer to $18 and $19 and need updating as well. Any other reference to the old names should be found with a project-wide search. The existing test, trackInfoFailuresShowTheFallbackDialogOrTheToast, already covers the behaviour: a missing asset folder should give the fallback dialog with artist hidden and description visible, and showDialog(3) with no pending track should give the unable_to_get_track_info toast. Its assertions should stay exactly as they are.